Several local variables in the HTML details screen have names that say nothing about what they hold. There is `html1` for the accumulated kept HTML segments, `seckey` for whether a photo's state matches the current state, and `url1` for the full-size photo URL derived from a thumbnail URL. Anyone reading or changing this code has to trace each one back to its assignment to understand the conditions that use it. I want these locals renamed to descriptive names so the logic reads on its own. Behaviour must stay exactly as it is today.

Today the segment-stripping code builds a string called `html1`. Each entry of `attribs` that does not end in "</b>" or "</b>\n", or that contains "<hr", is appended to it with "<br />", and the result is then assigned to `html`. This only happens when `attribs` is non-null and has at least 4 entries. In the photo loop, `seckey` holds `photoData[i].state.equals(state!!, ignoreCase = true)`. Its only use is in the goto-button condition, where the button is hidden when lat and lng are both 0.0 or when `!seckey`. In the thumbnail loader, `url1` is the thumbnail URL with "_t.jpg" replaced by ".jpg". The click listener logs it and opens it with ACTION_VIEW as image/jpeg. None of these names hints at its meaning, and "seckey" in particular reads like a key rather than a boolean comparison.

I'm choosing `keptHtml`, `sameState` and `fullSizeUrl`. `sameState` makes the negation in the visibility check read naturally. `fullSizeUrl` sets it apart from `url`, which stays the thumbnail URL passed to `ImageRequest`. I'm keeping the pure rename rather than restructuring. For example, I could replace the string concatenation with a filter and joinToString, or inline the state comparison into the if. Either would change how the code looks, and the concatenation order could drift. The point is readability with zero behavioural risk, and the existing comments already describe the current semantics.

Edge cases stay as they are, because I don't touch expressions. `state!!` still throws when there is no state and at least one photo. Fewer than 4 segments still leaves `html` untouched. Every kept segment still gains a trailing "<br />". I need to make sure every reference is updated, including the lambda inside `setOnClickListener` that captures `url1`. No name may be shadowed by an existing member. The same kind of cleanup is happening in the map download activity, with `adp1`, `table` and `htv` becoming descriptive names, so I'll keep the naming style consistent.

No behaviour changes, so a test only needs to confirm equivalence. The same `attribs` input yields the same `html`. The goto button is invisible for a (0.0, 0.0) photo or a differing state. The photo click opens the URL with "_t.jpg" replaced by ".jpg".